Pressing "1" at the wait prompt sometimes quits the app instead of starting the scan. A quick tap is released before the key is checked, so the press gets lost. The key that ends the wait should pick the next action, even if it is no longer held.

Right now the loop spins while cod is 0 and resets M.KC each pass. Once it exits, the branches check M.KP, the key currently held. If keyReleased has already run, KP is back to 0 by the time the branches check it. Then neither the 50 branch nor the 49 branch fires, and control falls through to destroyApp. A short tap on "1" therefore ends the app instead of clearing the area with fillRect and starting the x sweep from 4 to 168. The cause is that held state and pressed state are mixed up.

The fix is to branch on cod, which the loop already holds as the key that ended the wait. I won't try to keep KP from being reset, since keyReleased probably needs that reset elsewhere. The comments need updating too. Keys other than 49 still go straight to destroyApp. A test should press and release 49 before the branch runs and check that the scan starts rather than exiting.